The movie cache listener, like the other movie-detail callbacks, hands results back to the activity through opaque static accessors such as access$6300. Readers cannot tell what happens next. Callbacks should instead call clearly named activity methods, so the flow from response to display is readable.

In MovieCacheWriteListener, a usable response leads to cacheKey being written to the cache under the categoryId key, and the response is then passed to ActivityDetailMovie.access$6300. Otherwise the page cached under "categoryId-playlistOffset" is read, and it may be null. That value goes to the same accessor. The accessor name says nothing about the fact that it displays the movie list. I want the listener to call parent.activity.showMovieList directly for both branches. Behaviour stays the same: same values, same conditions, and the surrounding catch is untouched.

This only works if showMovieList exists on ActivityDetailMovie and is visible to these package-level classes. I still need to check that it keeps the old target's handling of a null argument. The same rename touches the sibling listeners too. showMovieList, appendMovieList, playYoutube and loadCachedPlaylist replace access$6300, 6500, 6700 and 6800, and the comments that mention them change as well. A test should pin down two cases: a non-empty body reaches showMovieList and is cached, and an empty body passes the cached page, even when it is null.